The zsql monitoring jobs carry misspelled identifiers: the shared default-seconds constant, the abstract meter-description hook, and separator-related names in the base job. This makes the code harder to read and search. Every job should use the correct spellings, with behaviour unchanged.

Every job extending AbstractZSqlJob overrides getMeterDesciption, and the long-transaction job falls back to DEFAULT_ELAPSED_SECONDES. It does this both when the field is initialised and when a non-positive parameter comes in. The base class also has seperatePattern, DEFAULT_SEPERATE_LINE and local seperatLinePos variables, and a sibling job has DEFAULT_INTERVAL_SECONDES. These are all spelling mistakes. They make grepping unreliable and invite new subclasses to copy the typo. Since getMeterDesciption is abstract, renaming it means every subclass has to change together or the build breaks. That covers this job, the lock-table, long-SQL, run-mode, failover, WSR and other jobs.

I rename in place rather than adding a correctly spelled alias next to the old name. An alias would leave two hooks and make it unclear which one to override. Behaviour must stay the same. The "description" tag value, the default of 30, the paramVal > 0 check and the separator regex are all untouched. A test should pin that getTagMap still reports this job's "Check if has long transaction(s)." text. It should also check that a zero or negative parameter resets elapsedSeconds to 30. Any other subclasses or callers elsewhere in the project probably still need a sweep.